The screen tests seed the signed-in user's encoded trade password with a different made-up key string in each file ("CHANGEME", "YOUR_KEY", "MyFund0k" and others). The seeded password should be encrypted exactly as the app encrypts it, so every test agrees with the real screens.

In FundPortfolioXQActivityTest, open() seeds the session with "135790" encrypted by MyDES.encrypt under the literal "CHANGEME", then URL-encoded. The other screen tests each pass their own literal. The screens probably encrypt the typed password with the app's own key and compare or send it. In that case a seed made under a placeholder does not match, and the pay-password step fails for a reason that has nothing to do with the behaviour under test. With several diverging literals there is also no single place to fix this.

I want every test to point at one key value owned by MyDES itself, exposed as a constant, rather than at another literal or a per-test helper. That keeps the key next to the cipher that uses it. I need to confirm that MyDES exposes the value publicly; that probably happens alongside this. The URLEncoder wrapping and the plaintext passwords stay as they are. The tests should pin down that entering the same password the session holds lets the order or adjustment go through against the stub server.